The Koin definition that builds the `DataAuthRepository` relies on types and helpers with unclear short names: `ab.GsonConverterFactory`, `p9.OkHttpClient`, `qa.Module`, `za.Retrofit`, `k0_2.f` and `k0_2.e`. It also adds its converter by reaching straight into the Retrofit builder's `converterFactories` list. That makes it hard to read and hard to build against the standard Retrofit, OkHttp, Koin and Kotlin runtime libraries. It should use those libraries' public types and methods instead. Its behaviour must not change: the same client, the same converter, the same base URL, and no token authenticator.

Today this single resolves `IdsHolder`, an `OkHttpClient.Builder`, `LocalServerSource`, `AppPreferences` and the client registry from the scope. It builds an `OkHttpClient` from the builder and registers it. It then builds a Retrofit instance with a Gson converter and the base URL, creates `AuthApi`, and wraps the result in `AuthRemoteDataSource` and `DataAuthRepository`. Every framework type it touches comes from packages whose names say nothing, such as `p9`, `qa`, `ra`, `ua`, `v8`, `w8` and `za`. The argument and result checks go through `k0_2.f` and `k0_2.e`, whose meaning is unclear from here. Judging by the call sites, they are probably the Kotlin runtime's parameter and expression null checks.

I am moving the imports to `retrofit2`, `retrofit2.converter.gson`, `okhttp3`, `org.koin.core.*` and `kotlin.jvm.*`. I am replacing the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument labels. The converter could still be added to `converterFactories` directly, and the code hints at that route. I am using `addConverterFactory` instead, because the published `Retrofit.Builder` does not expose that list as a public field. The public method is the supported way in. It also rejects a null factory, which is a small gain rather than a change of intent. The client, the base URL and the comment about getting only the version header and no `TokenAuthenticator` all stay exactly as they are.

This cannot be done in this file alone. The sibling definitions move the same way. `ServerRepositoryDefinition` switches to `addInterceptor` and `authenticator(...)`. `StoreDefinition` switches to `addInterceptor`. `HttpClientBuilderDefinition` swaps its direct timeout fields for `connectTimeout`, `readTimeout` and `writeTimeout` calls, and its interceptor list for `addInterceptor`. Whatever else still imports the short packages, such as the module wiring and `IdsHolder`, probably needs the same pass before anything compiles.

A test should resolve this single from a Koin scope and check several things. It should get a `DataAuthRepository`. The OkHttp client it built should be registered with `ClientRegistry`. That client's authenticator should still be OkHttp's default, with no token authenticator. The Retrofit instance behind `AuthApi` should carry a Gson converter and the base URL set here. Resolving with missing dependencies should still fail.